The network callback base classes are written against helper types whose names are unclear (b35, m25, o25, w64) and whose methods are single letters such as a(), b(), e() and h(). Nobody can tell at a glance what the response handling does, and the callbacks are not plain Retrofit callbacks that our service calls can use directly. They should implement the standard Retrofit callback contract and parse error bodies with Gson. Success and failure results, session expiry, the token refresh from headers and the X-skip handling must all behave exactly as they do today.

NetworkCallback implements o25 over BaseResponse<T> and receives m25 and b35 objects. From how they are used, b35 is the response wrapper: a() gives the parsed body, b() the HTTP code, g() the status message, d() the error body stream, e() the headers, f() whether the call succeeded, and h() the raw response with its request URL. m25 is the call, and w64 with i(data, BaseResponse.class) is a JSON parser. Because these names are unclear, every rule in the class, such as the 401 check or the >= 500 override, is hard to read and hard to check.

The fix is to implement retrofit2.Callback<BaseResponse<T>> and take retrofit2.Call and retrofit2.Response, mapping each accessor to its named equivalent: body(), code(), message(), errorBody(), headers(), isSuccessful() and raw(). The error body is then parsed with Gson's fromJson. I could keep the current types behind a thin adapter, but that keeps the same indirection and still leaves the callbacks out of step with Retrofit's own signatures, so I'll use the library types directly.

Behaviour must not move. onResponse still treats a non-successful response, or a successful one with a null body, as a failure built by getFailureResult. getFailureResult still starts from the HTTP code and message with UNKNOWN_ERROR, then overrides them with fields from the parsed body. SESSION_EXPIRED is still set only after parsing succeeds and only when the code is 401. Any code >= 500 still forces UNKNOWN_ERROR and txt_something_went_wrong. The request path for analytics still comes from the raw request URL. Tokens are still replaced only when a non-empty accessToken header is present, with refreshToken read from the same response. checkForUpdate still reads the headers as a multimap and leaves the preference alone when X-skip is absent.

On edge cases: for a 2xx response with no body, errorBody() is probably null. The string() call then throws, and the catch block logs it and reports the HTTP code, just as the current accessor path does; I'll keep that flow. Retrofit's headers() probably never returns null, so the null check around the token update likely can't fail, but it does no harm and I'll leave it. Parsing the error body reads the stream once, so nothing else should try to read errorBody() afterwards.

Other code has to follow. NetworkCallbackWithoutBaseResponse gets the same switch to Callback<T>, Call and Response, with its body check, success result and analytics logging moved to body(), code(), message() and raw(). Several screens and repositories also change their FailureResponse, BaseResponse and a few other model imports to the com.sydevan.me packages, and NutritionModel moves from JsonKey to Gson's SerializedName so that Gson parsing keeps mapping its fields. I still need to check every service interface that passes these callbacks to enqueue, to make sure each one now returns a retrofit2.Call.

Tests should feed fabricated Retrofit responses through onResponse. A 2xx with a body should give SUCCESS with the body's data, statusCode and message. A 2xx with a null body should give FAILURE. A 401 with a parseable body should give SESSION_EXPIRED, and a 401 with an unparseable body should stay UNKNOWN_ERROR with the HTTP code. A 503 should give UNKNOWN_ERROR with the generic text whatever the body says. An accessToken header should update both stored tokens, and an empty one should update neither. An X-skip header should keep only its first value. onFailure should still map ConnectException to CONNECTION_FAILED.